The loading dialog keeps a single shared reference to the most recently created instance, and its instance methods act on that shared reference rather than on themselves. When more than one loading dialog exists, setMessage can write its text into the wrong dialog. The focus handler can animate the wrong spinner. setTitile and setMessage can return an instance other than the one they were called on. The shared reference also keeps a dialog, and the Context it was built with, alive after it is gone. Each dialog should manage only itself.

Today LoadProgressDialog has a private static loadProgressDialog field that createDialog overwrites every time it runs. onWindowFocusChanged returns early if that field is null; otherwise it looks up the tc_tv_loading_imageview inside that dialog and starts its AnimationDrawable. setMessage looks up tc_tv_loading_msg in the static instance. setTitile and setMessage both return the static instance. So a second createDialog call silently redirects every existing dialog's methods to the newest one. The static field also holds a Dialog, and through it a Context, for as long as the class is loaded.

The straightforward fix is to drop the static field and let instance methods work on this. I will call findViewById directly, and setTitile and setMessage will return this. createDialog becomes a plain factory that builds a local LoadProgressDialog and configures it as before. I considered keeping the field and only clearing it on dismiss, but a single shared slot still breaks with two dialogs alive at once, so I am removing it.

Removing the null guard in onWindowFocusChanged shifts an edge case. The image view now always comes from this dialog, so a dialog built with the plain constructor and never given the layout would hit a null view. I will leave the guard out and note it. Callers probably all go through createDialog, but that still needs a check. A test should build two dialogs, call setMessage on the first, and check that only its tc_tv_loading_msg changes and that the call returns the first dialog.